The file-selection screen for Pyxis server files is hard to read. Its confirmation dialogs (delete file, the over-ten-rows printing warning, the storage-permission reminder) are configured with a bare number whose meaning a reader has to look up. Several local variables are called `temp`, which hides what they hold: the unused CSV header line, and the list of files that match the selected type. I want this screen, and its sibling O3 screens, to say what these values mean, so the intent is clear at a glance. Nothing the user sees or does should change.

Right now every `CommonDialog` in this activity is set up with `setType(1)`: the delete-file confirmation in `onDeleteFileClick`, the `mDialog` that warns when a file has more than 10 data rows, and the dialog shown when `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. The `1` probably selects a layout with both submit and cancel buttons, since each dialog registers an `OnCommonDialogListener` with `onSubmit`. A reader can't know that without opening `CommonDialog`. Two locals are also named `temp`. One is the first line read from the `BufferedReader`, kept only so it is skipped from the row count. The other is the `List<FileSearchUtils.FilePath>` built by the BTEX/O3/PF300 filter loop.

The fix is naming, not logic. I'll pass a named constant on `CommonDialog`, `MODE_BOTH`, instead of the literal. I need to confirm that constant equals `1`, or define it with that value, so every dialog renders exactly as it does today. I prefer a constant on the dialog class over a local constant in each activity. The same `setType(1)` call appears in `O3SelectFileActivity` and `O3HistoryDataFragment`, and one shared name keeps them consistent. An enum would be tidier, but it would change the `setType` signature and touch every caller for no behavioural gain.

For the locals, `temp` from `readLine()` becomes `header`. That matches the existing comment: the first line is the header, read but not counted, so a header plus 12 rows gives 12. The filter list becomes `matchingFiles`. I'm leaving the loop alone. The `names[names.length - 2]` checks for `_btex` and `_o3` stay, as does the `信号值` prefix check. So does the `if`/`else if` ordering of `filterO3` and `filterPF300`, and the fact that results are appended to `mList` with `addAll` rather than replacing it. The `line > 10` threshold is also untouched. The `header` variable stays unused; keeping the read is what matters, because dropping it would make the count include the header.

The sibling files get the same treatment. In `O3SelectFileActivity` the dialogs switch to the constant, and `navetManager`, an unclear name for a `BtManager`, becomes `btManager`. In `O3HistoryDataFragment`, `mFlag` becomes `isPng` and the popup's `compat` view becomes `contentView`. In `PF200GCChartFragment_Dark` I rename the saved-state key constants and `mFlag`. There I must keep the string values `"fingerFlag"` and `"mRecordFlag"` unchanged, or restored state would be lost.

Since nothing should behave differently, a test should check equivalence. Each dialog on this screen should still show the same buttons as before. A CSV with a header and N rows should still report N, and the more-than-10 warning should still appear only above 10. For each of BTEX, O3 and PF300, a directory of mixed file names should give the same filtered list, appended after any entries already in `mList`.